When a double-hop WireGuard connect fails because the access token has expired or been rejected, the connect just fails and the user has to retry by hand. The connect should refresh the token and try the double-hop request once more before giving up. The single double-hop request should also hand back the settings themselves, not a stream of them, so the retry path can reuse it.

Right now MultihopApiCall invokes the gateway's fetchWireGuardMultihop with the entry city, exit city, device id, allowLan and the active session, and returns the resulting flow. buildMultihopSettings takes the first session from connectionStatus, invokes the call, takes the first emission and casts it to MultihopVpnProtocolSettings.WireGuard. Nothing catches an access token failure, so a stale token ends the connect. RefreshOnFailureHandler already refreshes the token and retries once, but it needs a suspend call that yields a plain value so it can be driven through mapFlow over the session flow.

In this file I'll add a suspend extension on VpnModuleConnectionGateway that takes the first emission from fetchWireGuardMultihop and casts it to the WireGuard variant. It sits next to the existing fetchWireGuardConf wrapper, which already awaits a gateway result the same way. MultihopApiCall will call this extension, keeping entry before exit. buildMultihopSettings will map the session flow through the call, catch failures into RefreshOnFailureHandler, and take the first result. The handler's session provider type probably has to change so connectionStatus can be passed in.

One edge case is that the cast throws if the gateway ever emits a non-WireGuard variant, and a retry would not fix that. Tests should pin down three things: the extension returns the first emitted WireGuard settings with the arguments passed through in order; an access token failure triggers exactly one refresh and one retry; and any other failure still propagates.